The plugin's source has dead weight that adds noise without changing behaviour. There are empty no-argument constructors, calls whose results are discarded, and a redundant cast on the Vault economy provider. The wanted outcome is leaner, warning-free code that behaves exactly as it does now.

Main declares an empty public constructor that the compiler would supply anyway. Both death handlers call e.getDrops() and ignore the result before looking up Config.heads. RankupCommand reads pd.getInt("headrankup.xp") and throws the value away. VaultHook has an unused empty constructor next to the one taking an Economy. Its hook method casts service.getProvider() to Economy, which the typed RegisteredServiceProvider<Economy> already returns. None of these do visible work, so I can drop the statements and constructors and remove the cast. The real logic stays untouched.

The edge case to weigh is whether any of these calls have side effects, such as a getter that lazily builds state. I assume getDrops and getInt are plain reads, but the ConfigFile getInt is worth a quick look. I should also check that nothing calls new VaultHook() with no arguments. Main still needs a usable no-arg constructor for the plugin loader, which the implicit default gives it. A test should confirm that head drops and rankup levels behave the same.